The click handlers in the ringtone maker are cluttered with explicit not-null assertions, such as Intrinsics.checkNotNull and checkNotNullExpressionValue, on values that are about to be dereferenced anyway: edit-text contents, the prefix and postfix views, dialogs and their windows. They add noise and extra calls without changing behaviour. The speak handler should read plainly, with the same observable behaviour.

In the speak case of SpeakClickListener, the handler asserts that getNameEditText().getText() is non-null before trimming it. It also asserts the values from getPrefixText() and getPostfixText() before casting them to TextView and reading their text. Each asserted value is used immediately, so a null would still fail at that use, just with a plain NullPointerException and not the assertion's message. Dropping the assertions removes clutter and keeps the control flow the same. The blank-name check, the null guard on textToSpeech, and the prefix/name/postfix text built with QUEUE_FLUSH all stay as they are.

The same cleanup applies across the related listeners: PrefixPostfixClick, ViewClickListener, ActivityClickListener and probably others. I'll keep consistent with them. I leave the etName findViewById check in ActivityClickListener alone for now. A test should pin down behaviour: a blank name sets the error without speaking, and a non-blank name speaks "prefix name postfix" only when textToSpeech is non-null.